Several shared state fields on AppState carry names that don't say what they hold. The API key lives in `userName`, and the language id, linked instance id, user id and asset folder sit in fields named for paging, retries or titles. This misleads readers and invites misuse. The fields should be named for what they actually hold, with behaviour unchanged.

Today `AppState.userName` holds the API key. `completeSessionSetup` copies `EventSelectionActivity.apiKey` into it, `LogoutUtil.restoreApiKey` reloads it from the "apikey" preference, and every REST call sends it as the "apikey" param. Other fields are misnamed the same way. `pageCount` stores the language id, `loadCount` the linked instance id, `requestCode` the top-level event count, `title` the asset folder and `retryCount` the user id. `scrollOffset` and `selectedIds` hold the group id and group ids. The comments in EventSelectionActivity already have to explain these mismatches, which points to a rename rather than more comments. I'm renaming the fields to `apiKey`, `languageId`, `linkedInstanceId`, `eventCount`, `assetFolder`, `userId`, `groupId` and `groupIds`.

This is a pure rename, so the preference keys and request parameter names stay as they are. Every reference must move together or the build breaks. That includes the adapters, NormalPoller, PDFHandler, the quiz and canvas activities, and probably more files I still need to check. The tests that read `AppState.userName` need updating too: this test's lookup of the apikeys row, LogoutTest, and DatabaseTest. They should keep pinning the same values, for example that the server row found by the key has `instanceid` 41 and then 1.